The order-comment test has its own copy of the steps that simulate a user picking a picture from the gallery: finding the photo sheet fragment, granting image permissions, tapping the gallery option, writing a small JPEG and handing it to the picture library's result listener. A new refund test needs the same gallery pick for its evidence picture, so copying it again would leave two or three drifting versions. The gallery-pick simulation and the lookup of a dialog fragment on an activity should be shared test helpers, and the comment test should use them with unchanged behaviour and assertions.

Right now the comment test, after clicking the first cell of the goods' grid and settling, finds the TakePhotoDialog by streaming the support fragment manager's fragments. It then grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks call_text, creates a temp file holding the JPEG start and end markers, wraps it in a LocalMedia marked as compressed, and calls PictureSelectionConfig.listener.onResult before settling again. The grid must then have two children. None of this is specific to comments. The refund flow I'm testing next also opens a photo sheet and needs an uploaded picture.

I'll move this into MyOrderTest, which already holds shared static helpers such as toast and texts, and which the comment test already imports. It gets two statics. The first is a fragment finder that takes any Activity and a fragment class and casts to FragmentActivity, so the refund test can use it for RefundReasonDialog as well. The second is a pick method that takes the photo fragment. A base class or JUnit rule would also work, but the tests already call static helpers across classes, so that keeps things simple. The finder uses type::isInstance instead of a hard-coded instanceof, and it still fails with get() if nothing matches, which is the behaviour I want in a test.

One detail changes in the move. I'll put a settle between clicking call_text and delivering the result. In the real flow the gallery screen covers the app and the photo sheet is dismissed before the result comes back, so pending work should run first. That way the listener fires in a state closer to reality for both callers. The comment test should still end with two grid children, which I'll need to confirm.

After this, the comment test can drop the imports it no longer uses: shadowOf, Manifest, Fragment, PictureSelectionConfig, LocalMedia, RuntimeEnvironment, File and Files. MyOrderTest gains Manifest, Fragment, FragmentActivity, the two picture-library classes, File and Files. RuntimeEnvironment is probably already imported there, which still needs a look. The comment test keeps its existing assertion on the grid count. The refund test will cover the helpers through its reason-dialog lookup and picture pick.